Two styling problems need fixing. First, when no custom font is configured, labels set to Medium font weight look exactly like Regular ones, so the Medium weight has no visible effect. Medium text should render in the platform's medium-weight sans-serif. Second, a button, cell or accessory whose configured pressed background colour is opaque white never shows white when pressed. It shows a darkened version of its normal colour instead. A configured pressed colour, white included, should always be used as given. The 80%-darkened default should apply only when no pressed colour is configured.

When there is no custom font, the label styling code handles Medium by calling Typeface.create with "sans-serif" at Typeface.NORMAL. That family at normal style is the ordinary regular face, so Medium comes out identical to Regular. The comment only says Medium uses "sans-serif" at normal style rather than bold, without noting that this is just the regular face. The platform's "sans-serif-medium" family is the medium-weight face. Switching the family name, still at NORMAL style, gives the intended weight without faking it with bold. Bold and Regular keep using Typeface.DEFAULT with the matching style.

The pressed colour problem comes from using a sentinel. Three places build ripple backgrounds: the two appearance paths and the accessory path. Each starts backgroundColorPressed at -1 and overwrites it only when a pressed colour resource is configured. applyRippleBackground then checks isSet and, if that fails, darkens the normal colour with scaleColor at 0.8f. A ColorInt of -1 is 0xFFFFFFFF, which is opaque white. So a configured white pressed colour is indistinguishable from "none given" and gets replaced by the darkened normal colour. Any sentinel inside the int colour space collides with some real colour. Adding a boolean or a nullable Integer parameter would work but widens the signature for no gain. The simplest fix is to resolve the default where the information exists. Each caller initialises backgroundColorPressed to scaleColor(backgroundColor, 0.8f) and overrides it when a pressed resource is configured. applyRippleBackground then uses whatever it receives.

The default is computed from the already-resolved backgroundColor, as before, so the darkened fallback stays the same as the one applyRippleBackground produces today. A configured pressed colour still goes straight from ContextCompat.getColor without resolveColor, which also matches current behaviour. The ColorStateList ordering, with the empty state set last, is untouched. I need to check every other caller of applyRippleBackground in the project. Any that still pass -1 would now get a white pressed state instead of the darkened default, so they need the same treatment. I should also see whether isSet is still used elsewhere, or whether it becomes dead code after this. The comments in the callers and in applyRippleBackground need rewording, since the -1 convention no longer exists.

Tests should pin down three things. First, a configured white pressed colour yields white in the pressed state. Second, with no pressed colour configured, the pressed state equals the normal colour scaled to 80%. Third, a Medium label without a custom font gets a typeface distinct from Regular's, created from "sans-serif-medium".